Every Robolectric jobs test (credits, home, property, rental search, booking, and probably others) builds its AppViewModel by walking the app's Hilt graph by hand: it casts to generated component classes, builds the retained and activity components, and wraps the activity's default factory. Those same five lines are pasted into each setUp, along with the imports they need. That is noisy and fragile, because any change in how the graph is reached means editing every test. Getting the app graph's view models for an activity should be one short, shared call.

Today each setUp, including the one in CreditsJobsTest, takes RuntimeEnvironment.getApplication() as TravelerApp and casts its generatedComponent() to SingletonCImpl. It builds an ActivityRetainedC and then an ActivityC for the Robolectric activity, takes getHiltInternalFactoryFactory().fromActivity over the activity's defaultViewModelProviderFactory, and asks ViewModelProvider.create with the activity's viewModelStore and CreationExtras.Empty for AppViewModel. That is correct, but it is copied word for word across the jobs tests. Each copy also drags in imports of generated Hilt types that have nothing to do with what the test is checking.

I'll move that sequence into one helper in the shared testing package, next to await, that takes a ComponentActivity. I'm having it return the ViewModelProvider rather than an AppViewModel, so a test can still index whatever view model class it needs with the usual [Class] syntax, and the helper doesn't tie itself to one type. The body stays exactly as it is now: same casts, same components, same factory, same store, Empty extras. So behaviour doesn't change. Each call still builds fresh retained and activity components. The ordering also stays put: the activity is set up before the call, and for credits the activity is a field because later tests use it.

Each test then drops the ViewModelProvider, CreationExtras, SingletonCImpl, TravelerApp, TravelerApp_HiltComponents and RuntimeEnvironment imports and imports testing.viewModels instead. No new test is needed. The existing jobs tests pin the helper down: they only pass if the view model it hands back still leaves LOADING (property, credits and booking wait for LOGGED_OUT), logs in with the demo account in credits and booking, and drives the screens as before.